Several classes build their lazily resolved Koin dependencies through a local `LazyKt` helper in the `unnamed` package. The method it exposes is named `b` in some classes and `create` in others. These classes, including `DigitalTariffBanner`, should use Kotlin's standard `kotlin.LazyKt.lazy` with the same lazy mode. That gives one consistent way to create lazy dependencies and removes the dependency on the ad-hoc helper.

At present `DigitalTariffBanner` imports `unnamed.LazyKt` and calls `LazyKt.b(KoinPlatformTools.INSTANCE.defaultLazyMode(), factory)` for both `credentialsManager` and `rxProvider`. It assigns both before `initView`, because `initView` calls `updateVisibility`, which reads the credentials manager. The local helper's entry point has an unclear name. Other classes reach the same idea through `create`, so the call sites are inconsistent. Kotlin's `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` is the standard entry point that fits these arguments. In this file I only swap the import and rename the two calls. The `CredentialsManagerFactory` and `RxProviderFactory` arguments, the `defaultLazyMode()` argument and the assignment order stay as they are, so the comment about initialising before `initView` still holds.

The same import and call rename has to happen everywhere `unnamed.LazyKt` is used. Classes in the `unnamed` package, such as `PlaylistPageHeaderItem` and `AlbumItem`, resolved `LazyKt` through the same package and had no import. They now need an explicit `import kotlin.LazyKt`, and their `b` and `create` calls become `lazy`. Once nothing references the local helper, it can probably go, though that still needs checking. A test should confirm the banner's visibility check still resolves the credentials manager during construction and that each dependency resolves only once.